The layout bindings type their included line layout as the generic BaseDataBinding. The binding adapters also live in packages that are being replaced. As a result, these bindings do not match the current include type or adapters. Each binding should expose the include under its concrete type and call the current adapters, so the generated-style classes stay consistent and keep compiling.

SpecialClientBinding declares its includedLayout field as BaseDataBinding and takes the same type as a constructor parameter. The subclass SpecialClientsBinding casts bindings[7] to that type. The include's binding class now extends CustomViewLineBinding; DividerBindingImpl is the one shown doing so. MyAdItemBinding and ChildBinding hold the same include, so all of them need the narrower CustomViewLineBinding type. I change the field and the constructor parameter together, and each implementing subclass changes its cast to match. Otherwise the super call will not compile.

I could keep BaseDataBinding and cast at the call sites, but that hides the real type from callers. The impls also need setVariable and onFieldChange overrides. For SpecialClientsBinding, setVariable handles id 27 by calling setSpecialClient. A test should inflate the layout, check that includedLayout is a CustomViewLineBinding, and check that executeBindingsOn still reaches the include on every pass.